The observable-value wrapper and the screens that read it refer to the lifecycle live-data class by an unclear short name, D_2, and call its methods as g, d and e. The intent is hard to read. Readers should see MutableLiveData, setValue, getValue and observe, with behaviour unchanged.

Right now LiveValue holds a D_2 as liveData. It builds it with the initial value, and set() pushes each new value through liveData.g(value). Other files read the wrapper through the same short name. The activity lambda compares with d() and writes with g(). ImageToPdfActivity registers observers through e(this, observer). The compose content casts liveData to D_2 before collecting it. Each of these matches a standard MutableLiveData method: g is setValue, d is getValue, e is observe. So I am renaming references to that class, not changing anything it does.

I am keeping the raw MutableLiveData type instead of making it generic over T. That keeps the casts at each call site valid and avoids widening this change. Every file that imports D_2 or calls the short names must move at the same time. Other classes such as O_2 and x_2 probably need a separate look. A test should confirm that set() still updates both value and the observed liveData. It should also confirm that registered observers still fire.